After tapping accept or reject on a mandi licence row, nothing visible happens: the row stays put and no message appears, only the progress bar closes. The server's reply should be acted on, and any failure should show the user an error.

In the response handler I read the reply body and decrypt it into `res`. Then I read the body a second time to fill `result`. That body is probably a one-shot stream, so the second read most likely throws. Control then lands in the catch block, which only prints the stack trace. As a result, even a good reply never reaches the Gson parse or the status check, and the user gets no feedback beyond the progress bar closing.

The fix is to read and decrypt the body once and assign `result` from `res`. I keep `result` in case other code uses it; that still needs a look. I also want the catch block to show the `went_wrong` string through `getAlertDialogSingleButton`, so a reply that fails to decrypt or parse is no longer silent. `progressBarDismiss` stays after the try/catch, so it still runs on both paths. A test should check that a true status removes the row and a false one shows the server message. It should also check that a bad body shows the error dialog and dismisses the progress bar.